Each letter screen names the same things differently. The Bamini typeface variable is called type, font, tf, tv1, eFace, custom_font or face, depending on the screen, and the delayed-stop Runnable has names like mRunnable, start and x. Give them the same plain names everywhere, so the near-identical activities are easier to read and compare. Behaviour must not change.

Right now ThirteenthLetter loads Bamini.ttf into a local called type and applies it only to txt. Later, after the MediaPlayer sets its completion listener, it builds a Runnable called mRunnable that sleeps 1800 ms. The comment says that Runnable is created but never run. The sibling activities do the same work under other local names: font, tf, tv1, eFace, custom_font, face, start, x. The "m" prefix on mRunnable also wrongly suggests a member field. I'm choosing typeface and runnable because they say what each value is and clash with nothing. A shared helper would remove more duplication, but that is a bigger change than a naming pass needs.

These are locals, so each rename stays inside its own function. I still need to check that nothing else in the function refers to the old name. The Runnable is never run, so renaming it can't change any timing. The other screens get the same treatment, including button-handler renames such as method1 to playAudio and it or i1 to intent. No new test is needed. The build compiling and the screens behaving as before are enough.